The text-field end-icon helpers (dropdown, clear-text, password toggle) can only be created once both the icon view and the text view exist, and those views can never be changed afterwards. We need to create a helper first and attach or swap its views later.

Today `DropdownBase` takes the `ImageView` in a protected constructor and stores it in a final `iconView`. Each subclass then requires its own view up front and keeps it in a final field. `DropdownMenu` needs an `AutoCompleteTextView`, while `ClearableInput` and `PasswordToggle` each need an `EditText`. A helper is therefore tied to one pair of views for its whole life. I could add setters or a second constructor, but that keeps two ways of making the same object. The simpler route is to drop the constructors entirely and make the fields plain public, non-final fields that the owner assigns directly. The unused `ImageView` imports in the subclasses can then go as well.

The cost is that a field can now be null. `PasswordToggle.refreshIconState` already checks `editText` for null. `DropdownMenu.setIconChecked` and `ClearableInput.updateIconVisibility` call `iconView` without a check, so callers must assign it before using the helper. Every place that calls the old two-argument constructors probably needs to switch to the default constructor plus field assignment, and I need to find those call sites. A test should build each helper with no arguments, assign its views, and check the icon's selected or visibility state. It should also reassign the views and confirm the new ones are the ones driven.